Coroutine launches across the app go through an opaque, unclearly named helper `c` imported from the `hj` package. This hides what the call does and makes these call sites hard to read and maintain. These launches should use the standard kotlinx.coroutines `launch` builder instead, with the same context or dispatcher and the same behaviour.

Today `showCashbackConfirmation` calls `action.c(action.launchContext, block = TrackCashbackModalEvent(action, name))`, and `showPromoSheet` calls `ref.c(ref.launchContext) { ref.trackRedeemButtonClick(handler) }`. Both rely on `hj.c`, which appears to behave like a coroutine `launch` on a scope: it takes a context plus a block. The name says nothing, so I want the real builder from `kotlinx.coroutines` here. The argument shapes already match `launch(context, block = ...)`. That includes the named `block` parameter, so the swap should need only the import and the call name. I'm not touching the other `hj` type, `B_2`, which another view model still uses as its dispatcher type.

This is a cross-cutting rename. The same swap is needed in the Interac confirmation view model, the login preference coroutine, the search `SectionDataCollector` (whose returned `Job` still lands in `pendingJob`), and the promotion code sheet lambda on `lifecycleScope`. Other files probably follow the same pattern and still need a look. I still have to check that `action` and `ref` resolve as `CoroutineScope` receivers, and that `TrackCashbackModalEvent` fits `launch`'s block type of `suspend CoroutineScope.() -> Unit`. Behaviour should not change. A test should pin down that tracking still fires only when `ref` is true, and that `showPromoSheet` still returns early without tracking when `redeemResult` is null.